The walk and route filtering code no longer builds against the current data model. The route and walk info classes, the map helper and related models now expose their values through explicit getter and setter functions rather than Kotlin properties, and the old date field has been renamed. The filters (weekday, seven-day, next-month, calendar range, distance and length) must keep behaving exactly as they do now, but they have to read their data through the new accessors. The location of a walk can also no longer be missing. Until this is fixed, search results and the map cannot be filtered.

The filter helper decides whether each route or walk passes the user's filters. For routes (dataType 0) it runs the length filters and then the feature filters. For walks it runs the date filters, and only if those pass, the length filters. It reads `walk.latLngLocation`, `walk.distance`, `walk.doubleDuration` and `walk.date_2` using property syntax. When no location is passed in, it falls back to `MapViewHelper.userLatLngLocation`.

Those accesses stop compiling because the model classes now offer functions such as `getLatLngLocation()`, `getDistance()`, `getDoubleDuration()`, `getDate()` and `MapViewHelper.getUserLatLngLocation()`. The other callers are moving to the same style: `getFilteredResults` sorts by `it.getLatLngLocation()`, and the map presenter uses `getList()` and `setMapBounds()`. Kotlin probably doesn't turn these functions into synthetic properties, so I can't keep the property syntax and have to call each function explicitly. `WalkInfo.location` is still read directly, and so is `walk.location` in the walk branch, since elsewhere that property keeps its name.

The location coming from both route and walk objects is now non-null. The data controller's `checkFilter` calls cast to `RouteInfo` and `WalkInfo` rather than to nullable types, and the map presenter dereferences `pointLocation.longitude` without a null check. So I'll make the `walkLocation` parameter of `checkLengthFilters` a non-null `LatLng`. That matches what `MapViewHelper.getDistance` probably expects, and it removes a nullable parameter that no call site needs. The `location` argument stays nullable, because the walk path passes `null` and relies on the fallback to the user's map position. I still need to check that `getUserLatLngLocation()` returns a type `getDistance` accepts for `myLocation`.

No filter logic should change. The weekday check still takes `dayOfWeek.ordinal`, which runs from Monday at 0 to Sunday at 6. The seven-day and next-month filters are still upper bounds only, so walks in the past pass. The calendar range is still strict at both ends, after midnight of the first day and before 23:59 of the last. The one real risk is `getDate()`. It must return the same `LocalDateTime` that `date_2` held, and I should confirm that in the model rather than assume it. Other changes in the same area need separate attention, such as `uploadWalk` now taking an upload URL, and the route follow presenter using `getRoutePathFeatures()`.

Tests should pin down the following. With the sevenDays filter set, a walk dated in the past passes and one eight days out is rejected. With the calendar range set, walks exactly at the start or end instants are rejected. The weekday filter matches a Monday walk to index 0. With no location given, the area filter measures distance from the user's map location, and a dataType 2 item is judged only on the area distance check.